The predicates package uses an in-house FilterPredicate interface instead of Guava's Predicate. This keeps these filters from being passed straight to Guava utilities and keeps a redundant abstraction alive. Every cinema, film and session predicate and the filtering service should use Guava's Predicate.

CinemaWithFilmsPredicate implements FilterPredicate<Cinema> from the unnamed package. It holds a FilterPredicate<Film> field, filmPredicate, and takes one in its constructor. It works out whether a cinema has any films, optionally counting only those that pass that inner predicate. Because the type is the custom interface, callers that work in Guava Predicates can't hand their predicates in, and ours can't be used with Guava's filtering helpers. The class already calls apply on its inner predicate, so switching to com.google.common.base.Predicate should be a type swap. The logic and the missingDataResult handling before data loads stay as they are.

This has to happen across the whole package in one go: CinemaFilmAttributesPredicate, SessionFilmPredicate, CarouselFilterRegionPredicate, the text, site-group and id-list predicates, and ICinemaFilteringService.getCinemaFilterPredicate. Otherwise the mixed types won't compile where one predicate wraps another. Call sites that build or pass filmPredicate probably need a look too. SessionFilmPredicate still imports PredicateBridge, and I should check whether it still compiles and is still needed. Tests should pin down that the filtering results don't change.